In the unbilled-KOT list for a table, pressing Delete on a KOT and confirming the prompt does nothing. The KOT stays listed, its items stay in the store, and the table's running amount still includes it. Confirming should remove the KOT and its items, reduce the table's amount by that KOT's total, and refresh the list so the KOT count and total are correct.

Today the Delete key handler in Utils__Kot_Unbilled asks for confirmation and returns if the answer is not 0. On a yes it reaches an empty line and stops, so nothing is removed. I plan to add a public deleteKot(kotId) and call it with the selected row's TCOL_ID. Making it public lets a test call it directly without a dialog. Inside it I look up the KOT in kList so I have its tableId and totalAmount. If no entry matches, for example with an empty id when no row is selected, it does nothing. Otherwise it deletes every item from FS_KotItemL.getByMasterId through FSUpdate on RESTRO_KOT_ITEMS, deletes the master from RESTRO_KOT_MASTER, and calls FSRestroTable_Save.addOrder with the negated total instead of writing a separate subtract path.

After that it calls PullData.start(), reloads with loadKots, and resets the label. A test should check the following. The row count drops. The KOT count and total fields update. The master and its items are gone. The table's current value drops by the deleted total, and its status probably still reads "Order". A call with an empty id leaves the list unchanged.